The fragments shown in the main screen's tabs all implement an interface called TabFragment, but its only real job is to produce a bitmap of the fragment's content. The name hides that purpose. The contract should be named for what it does, so that each tab fragment's role is clear to anyone reading it.

ScreenFragment extends BaseFragment and implements TabFragment from com.dalsaria.cinema.ui.main.tab. It wraps a ScreenView that is assigned only in onCreateView, so every method guards against null. I expect the interface's contract is about rendering the fragment as a bitmap, probably for tab thumbnails or transitions. "TabFragment" says where the fragment lives, not what it must provide. I'm renaming the interface to BitmapCreator in the same package rather than adding a second interface next to it, because two names for one contract would only cause confusion.

This is a rename, so ScreenFragment only needs a new import and a new implements clause. Its method bodies, including the null guards, stay as they are. The interface file itself has to be renamed. Every other implementer and every caller that casts to or stores TabFragment needs a look and an update. Since nothing should change at runtime, a full compile of the project is the main check. Any existing test of the bitmap output should keep passing without changes.